The plain wallpaper list screen gives code no way to reach its swipe-to-refresh container or its wallpaper RecyclerView through the layout's binding. Add typed, non-null access to both views so the new paged, refreshable wallpaper list fragment can wire up scrolling and refresh.

Today FragmentWallpaperListBinding is an empty abstract subclass of ViewDataBinding. It declares no view fields, and its constructor only forwards the binding component, root and local field count to super. The new WallpaperListFragment needs getListView() to return the wallpaperList RecyclerView and getSwipeRefresh() to return the swipeRefresh SwipeRefreshLayout. It uses them to load the next page when the list's end shows and to restart from the first page on a swipe. I could call findViewById on the root, but that throws away the typed access the binding exists to give. WallpaperListWithFilterFragment already reaches its views through its own binding, so I follow the same pattern.

I add two public final @NonNull fields and extend the protected constructor to take and assign them. The field names must match the view ids in fragment_wallpaper_list, which probably still needs a check for swipe_refresh and wallpaper_list. The generated Impl class that calls this constructor also has to pass both views. A check should confirm that inflating the layout yields non-null values for both fields.